Waybills whose settlement is not PP cash, such as receiver-pays CC_CASH, are still submitted with the form's paid mode. A staff member who takes no payment keeps the default cash paid mode on the form. The request should carry no paid mode for these settlements, or the stored waybill records a payment that never happened.

In collectFreight I copy data into newModel with BeanUtils.copy, and newModel is what goes to ApiManager.getLoading().collectFreight. The later edits only touch the original data. That includes the branch that clears the paid mode when IPaymentMannerInfo.isPPCash(data.getSettlementCode()) is false. So the copy is already taken, and the cleared code, id and name never reach the request. I could move the copy below the edits, but that would also carry the cash-name edit into the request. The existing comment says the paid-mode edits change only the original data and not the request. Instead I clear paid-mode code, id and name on newModel itself. The check still reads data's settlement code, which is the same value as the copy's.

The comment above the copy needs rewording to say both things: the cash name stays on the original, and a settlement other than PP cash sends no paid mode. A test should sign in as a staff member who takes no payment, submit a CC_CASH waybill, and check that the stored waybill's paid mode code is null.